The registration screen computes its own value for the X-Request-Sign header, while other requests probably get it from the shared utility. This duplication risks drift if the signing format changes. Registration should send the same sign header as the rest of the app.

Right now, in RegistryActivity, the request for the registration endpoint builds the X-Request-Sign value by hand. It takes a timestamp from Utils.dataOne, mixes in a hard-coded secret placeholder, and formats the result in place, with a comment describing the expected shape. Utils already offers a Sign() helper, which is probably what other screens use. Keeping a second copy here means any change to the format or secret has to be repeated in this file, or registration breaks on its own. I should call Utils.Sign() directly rather than move the inline code into a new local helper. That would still leave two sources of truth.

Before I switch, I need to confirm that Utils.Sign() produces the same shape this code builds today. I also need to check that the local time and Sign variables are not used later in the method. The other headers and the username body parameter stay as they are. A test should pin down that the registration request carries an X-Request-Sign header equal to what Utils.Sign() produces, and that the server still accepts it.